The view-binding classes call Utils helpers with single-letter names (a, b, c). Reading them means remembering which letter does which lookup. The calls should use descriptive helper names so each binding plainly states whether it finds a required view, finds one of a given type, or casts one.

Right now the binding constructor for AdditionsAdapter.CategoryViewHolder fills txtCategoryName and txtPackaging through Utils.b, which passes TextView.class, and fills mandatory through Utils.a, which takes no class argument. The letters carry no meaning. The same pattern repeats in the other binding classes, where Utils.c takes a view already found and casts it to a given class. I am mapping a to findRequiredView, b to findRequiredViewAsType and c to castView. The arguments stay the same: source, the R.id value, the "field '...'" description and, where present, the class.

This only renames calls. The Utils helpers must exist under those names, and I still need to check how Utils is defined. Every ViewBinding caller has to move together, or some of them stop compiling. A test should bind a holder, confirm each field resolves, and confirm that a missing required id still fails with the field description in the message.